OutOfServiceViewModel is out of step with the shared base view model and helpers. Busy state is now a function on the base class, not a property, so this view model's override and its own check no longer match it. The list-reordering helper has also moved to the shared extensions package as an extension on lists. The view model should compile against both again, with no change in behaviour.

Today OutOfServiceViewModel overrides `isBusy` as a property getter that combines `super.isBusy` with `uiState.value == MapState.Empty`. `retrieveNearbyZipcodes` reads it as a property. When a pin is tapped, the zipcode list is reordered with a top-level `moveElement(list, from, to)` imported from `utils`. The base view model has changed `isBusy` into a function, so the property override no longer matches anything to override. The reordering helper now lives in `app.extensions2` as an extension on lists, the same form other view models now import. I won't keep a property here that wraps the function, because DocumentsViewModel and ShareReferralCodeViewModel are switching to `override fun isBusy()` as well, and one form across view models is easier to follow.

So I turn the override into `override fun isBusy(): Boolean`, keeping the `MapState.Empty` condition. I change the guard in `retrieveNearbyZipcodes` to call it, and I call `initialZipcodes.moveElement(currentIndex, 0)` instead. The `-1` branch still copies the list unchanged. I should probably search for other code that reads this view model's busy state as a property. A test should check that a second `retrieveNearbyZipcodes` call is ignored while state is Empty. It should also check that a tapped pin's zipcode ends up first, with the rest in their original order.